When the user goes back from another page to the "Ik heb keelpijn" situation, the restored page may show its synonyms wrongly, for example duplicated. It should show the synonyms line exactly once, and the block spinner should keep working, so returning through the back stack matches a fresh visit.

The existing browsing test opens Keelpijn from the A–Z list and follows the first "sit:" link. It then goes back with onBackPressed, checks the restored heading "Ik heb keelpijn" and the block spinner items [Kies..., Informatie, Zelf doen, Huisarts bellen], and then selects a block with the spinner. It does not check the synonyms. Probably the page HTML is rebuilt when the fragment returns from the back stack, and the synonyms block can be appended again, or rendered differently, on that second build. That kind of regression would go unnoticed now.

I'll extend this test rather than write a new one, because it already reaches the back-stack state. I'll assert that the page contains the exact div with class "synoniemen labeled_field" and the text "Zere keel, Keelontsteking". Matching the full separator pins the formatting. A plain contains check does not prove the block appears only once, so counting occurrences would make that stronger. The method name changes to say what is now covered. The rendering code itself still needs a look to confirm where the synonyms come from when the page is restored.